Share images (posters, certificates, leaderboard shares), temporary files and saved images are written to directories that different screens compute on their own. This is inconsistent, and "clear cache" in settings may miss some of them. All file locations should come from one place, and the directories should be created when needed.

AppStorage already centralizes some paths, such as the http_cache folder under the app cache dir and an image cache dir reachable through INSTANCE.getImageCacheDir(). Other callers probably still build their own File paths for share images and temp files, and they may not create the folder first. I'm adding static accessors to AppStorage. The share dir is a "share" folder under getCacheDir(), so the settings "clear cache" action, which empties the cache dir, also removes old posters. Temp files go under filesDir/"temp". The image dir reuses getImageCacheDir(). One private ensureDir helper calls mkdirs() when the folder is missing, so every caller gets a directory that exists.

I ignore the mkdirs() return value. If creation fails, the caller will fail later at write time. That is acceptable here. The call sites in the poster, certificate and leaderboard sharing code, and in the clear-cache logic, still need to be switched to these accessors. A test should check that each accessor returns an existing directory at the expected parent, and that clearing the cache dir also wipes the share folder.